The create-mission presenter no longer builds against the rest of the app. The project is moving to RxJava 3, and the presenter's base view access and the date helper have probably changed shape as well. The creation info's assignee list also looks read-only now, so reordering it in place is no longer possible. The create-mission screens need to keep working exactly as before. Blank names or missing assignees still show the shared error, a missing due date still defaults to now, and the current user still appears first among the assignees and is preselected.

Right now the presenter imports the RxJava 2 packages for AndroidSchedulers, DisposableObserver and Schedulers. It reaches the view through a `view` property and calls `DateUtils.getCurrentTimeSeconds()`. In `MissionCreateInfoObserver.onNext` it finds the assignee whose id matches the current user. It removes that entry from `response.assignees`, reinserts it at index 0, and calls `setAssigneeUser`. Then it hands the same mutated response to `setMissionCreateInfo`. If the domain type's assignee list is now a plain read-only `List`, that remove and insert no longer compiles. Even if it did, mutating the delivered object is fragile.

My fix is to copy the list with `toMutableList()`, do the same reorder on the copy, and pass `response.copy(assignees = assignees)` to the view. That relies on `MissionCreateInfo` being a data class, which I need to confirm. I avoid casting the list back to `MutableList` because that would fail at runtime on a truly immutable list. The imports move to the `io.reactivex.rxjava3` packages. View calls become `getView()?.`, which is probably how the base presenter exposes its view now; I'll check `BasePresenter`. The date default becomes the `currentTimeSeconds` property. The validation path is left alone: a blank name or empty assignees shows `error_task_empty_field` and returns. A null due date is still filled in on the caller's request object.

Edge cases: if the current user isn't among the assignees, the copy keeps its original order and `setMissionCreateInfo` still runs. If two entries share the id, only the first moves. Tests should cover several things. The matched user ends up at index 0 and is passed to `setAssigneeUser`. The unmatched case still delivers the info. The original response's list is left unchanged. The empty-field error appears without the use case running, and a null due date is set before execution.